The analytics calls in the SDK wrapper go to a `com.analytics.sdk` agent (`AnalyticsAgent`, `GameAgent`), not to Umeng. The public entry points are named for Umeng (`UMStartLevel`, `UMFinishLevel`, `UMFailLevel`, `UMUserAgent`), and the game expects its level, item-use, player-level, bonus and purchase events to reach Umeng's dashboards. Today they do not, and nothing sets up the game agent when the SDK starts. The wanted outcome is that every one of these events goes to Umeng with the same values as now, and that Umeng's game tracking is ready from SDK start-up.

Right now `FennoTorSdk` imports `AnalyticsAgent` and `GameAgent` from `com.analytics.sdk`. `UMStartLevel`, `UMFinishLevel` and `UMFailLevel` forward to `GameAgent`. `UMUserAgent` sends `bonus` to `AnalyticsAgent.onEvent`, `use` to `GameAgent.use(data, 1, 1d)` and `LEVEL` to `GameAgent.setPlayerLevel`. A successful purchase calls `GameAgent.pay(1,30L,1)`. `init()` sets up `AdManager` but never initialises the game agent. So the game-facing names promise Umeng, but the events go elsewhere.

The fix is a straight swap to Umeng's `MobclickAgent` and `UMGameAgent`, keeping every call site and argument as it is. The Adjust tracking and the odd branching in `UMUserAgent` stay untouched. That branching is deliberate: `bonus` is checked on its own, `rate` and `newgame` are matched on `data`, and `parseInt` still throws on a non-numeric `LEVEL`. I could wrap the agents behind an interface, but nothing else uses one, so the swap is the smallest honest change. `UMGameAgent.init(mActivity)` has to go first in `init()`, before any level or pay call can happen. The `30L` passed to `pay` probably widens to a double coin value, so the reported numbers stay the same. The old SDK dependency and the Umeng one in the build probably need a look as well.

The tests currently assert on `logs("GameAgent")` and `logs("AnalyticsAgent")`, which will no longer exist. I'll add Robolectric shadows for `MobclickAgent` and `UMGameAgent`. Each shadow records its event into one shared list and then calls through to the real method, so the real SDK is still exercised. Using one list means the tests pin down the order across both agents: `onEvent daily_gift`, then `use hammer number=1 price=1.0`, then `setPlayerLevel 7`. They should also show that the level calls are recorded, that a successful purchase records `pay money=1.0 coin=30.0 source=1`, and that a failed purchase records nothing. The shadows probably also need registering in the test configuration, and the shared list needs clearing between tests.